The layout-sizing code in DownloadImageActivity, which sizes the print-preview frames (unlimited, blue, white and red backgrounds in their one-, two-, four- and eight-photo arrangements), is hard to read and maintain. Constraint targets are written as a bare 0, and sizes as a bare 0 or -1. Some variables have meaningless names such as width11111 and finishWidth2. There are leftover getter calls whose results are ignored and redundant casts. I want this code cleaned up so its intent is obvious to the next reader, with the on-screen layout behaving exactly as it does now.

Most preview branches build a fresh ConstraintLayout.LayoutParams and pin all four edges to the parent by assigning 0 to topToTop, bottomToBottom, startToStart and endToEnd. Several branches construct the params with (0, -1), meaning a match-constraints width and a match-parent height. The red branch already uses ConstraintLayout.LayoutParams.PARENT_ID, and one white branch already uses MATCH_PARENT, so the file is inconsistent with itself. Readers need comments like "0 is ConstraintLayout's PARENT_ID" to follow the other branches.

Replacing the literals with the named constants makes the code explain itself, and those explanatory comments can go. PARENT_ID is 0 and MATCH_PARENT is -1, so the values passed to the framework stay the same. Where a comment still says "-1 is MATCH_PARENT", I'll reword it to say the height matches the parent. The width argument stays 0, because in ConstraintLayout 0 means match-constraints rather than parent. I'll leave it as a literal, since the surrounding comments already describe it that way.

Most of the side-margin calculations cast getWidth() to float before multiplying by 0.16447368421052633. getWidth() is an int and the constant is a double, so the multiplication is done in double either way. The inner cast adds nothing and can be dropped. In the unlimited branch, the local `double v` holds that same constant only to be used once. Inlining it removes a name that clashes, in spirit, with the `v` LayoutParams variables used in the white branches. The result is still cast to float and then truncated to int for the margin, so the rounding stays as the comments describe: 1000 gives 82 and 760 gives 62.

The variables width11111 in the white branch and finishWidth2 in the red branch hold a left and right margin. I'll rename both to marginLeft to match the blue branch, and update their uses and log statements. The log tags and message strings stay the same, so anyone grepping the existing logs still finds them. The two bare calls to getPixelHeight() and getPixelWidth() inside the pixel-ratio check discard their results. Removing them is harmless as long as those getters have no side effects. They are probably plain accessors, but I'll confirm that in the history-info class before deleting them.

I'm deliberately not fixing behaviour here. The existing comments note that a zero width before layout gives a -12 margin in the eight-photo branches. A printHeight above 102 would make the margin negative. Those concerns belong in a separate change, so this one stays a pure no-op refactor that's easy to review. Apart from that, nothing else needs to move: the constants come from the ConstraintLayout class already imported, and the renamed variables are local.

For verification, a test or a manual check should confirm that every preview mode produces identical LayoutParams before and after. That covers the four parent constraints, the width and height, the margins for a known container width (for example 1000 px giving 82 per side) and the dimensionRatio values "1499:1050" and pixelWidth:pixelHeight. A screenshot comparison of each background colour and photo count would cover that cheaply.